The app's shared context object has grown a confusing accessor surface. There are separate calls for the current user, the token and the user id. There are two toast helpers, one for string resources and one for text. There are several differently named shared maps. The banner height is named after a single use. Callers such as the item detail screen keep choosing the wrong variant or mixing them. The shared context is being reorganised into one consistent set of names. The item detail screen needs to use that set without any change in what users see: follow and unfollow, add to bag or collection, the banner size and its messages.

Today the item detail screen reaches into appContext in several ways. The follow button calls attentionUser or unattentionUser with appContext.getUser(). Which one it calls depends on whether user.getEachOther() is "1". The banner is sized with appContext.getBannerHeight(). The bag and collection callbacks show success through AppContext.showToastRes. The "load data not finished" case, when the first map entry has an empty merchant name, uses showToastRes too. Adding to the collection passes appContext.getToken() into addItem, and falls back to ItemsSourceType.BX when the source type is null. All of these accessors are being renamed or merged in the shared context, so this file will stop compiling unless it follows along.

The mapping I use is this. The logged-in user becomes getLoginUser(). The account identifier becomes getLoginAccount(). The banner height becomes getSmallImageHeight(), the same value the share detail screen now uses for its banner container. Both toast helpers collapse into a single overloaded showToast. All the passing of R.string ids here resolves to the int overload, so the resource lookup behaviour should be kept. I'm not adding local wrappers or keeping the old names as deprecated aliases. The other activities are being moved to the new names in the same sweep, and keeping two names would bring back the confusion this work removes.

The addItem call deserves care. It currently receives the token, and after this it receives the login account. Other screens now pass getLoginAccount() where they used to pass getUserId(), and the hot-user request now pairs it with getCityId() instead of the token. So the intent seems to be that the account is the identifying argument. Still, I need to confirm that addItem's parameter and the server request behind it expect an account, not a token. Otherwise adding to the collection will fail without an obvious error. I also need to check that getSmallImageHeight() returns what getBannerHeight() did, or the item banner will change size. The null-source-type fallback to BX and the "true" string stored under KEY_NEW_COLLECTION_ADDED stay as they are.

To check the work, the project must build with no remaining uses of the old accessors. A test or manual check should cover four things. Follow and unfollow from item detail send the logged-in user's data for both values of the each-other flag. Adding to the collection sends the logged-in account for both a null and a non-null source type. The banner height matches the one on share detail. The toasts still show the localized texts for success_add_items_to_shopping_bag, success_add_items_to_collections and load_data_no_finish.